In the address book, deleting one saved address and then a second one in the same visit does not work reliably. The first removal goes through. For the second, the screen can react to the answer left over from the first delete instead of waiting for its own. The second address may then stay on the server, or the list may not update. Every delete confirmed in one visit should actually remove that address on the server and on screen. When none are left, the book should show its "no saved address" message, as it does on a fresh open.

Today `AppViewModel.removeAddress` calls `request` with the remove call, the error handler `RemoveAddressErrorHandler` and the result collector `RemoveAddressResultCollector`, and does nothing beforehand. The address book probably learns of a removal through `cityFlow`. I infer this because clearing that flow is the fix I have in mind, though the name is unclear for that role and I still need to confirm what the collector writes there. As a state-holding flow, it keeps the first delete's answer after the screen has handled it. When the second delete is confirmed, the book starts listening again and may see that old value at once. It then treats the second delete as already answered, before its own request returns.

The fix follows what `loginUser` already does. I set `cityFlow.value = null` before starting the request, so the previous delete's answer is gone before the new one is asked. I also give `removeAddress` an explicit `Job` return type, because it is now a block body rather than an expression. I prefer this to changing how the screen filters values, such as comparing payloads or skipping the first emission. Those checks would depend on timing and on the answer's shape. Clearing at the point of asking is simple and matches an existing pattern. One edge case: if anything else reads `cityFlow` for city data, nulling it here could briefly blank that consumer. I should check who else collects it. The error path should also still reach the screen after the reset.

The test needs two saved addresses. I add the second one through `customer/addupdateaddress` before opening the book. Then I tap the delete icon on a row where it is drawn and tap the dialog's yes button (`ok_two`). I wait until the server holds one address, the adapter holds one item and the progress dialog has closed. The second delete must happen while the background workers are busy. That way the book subscribes before the second request answers, which is exactly when the stale value would be taken.

After that, I wait until no child job in the view model's `viewModelScope` is active, and idle the main looper so the screen processes the answer. The test then checks that the server lists zero addresses and the adapter is empty. It also checks that `noProduct` shows `no_saved_address` and is visible with a nonzero width. A screenshot records the final state. Without the reset, the second delete should fail one of these checks.